The order-meal screen refers to its layouts, colours, drawables, string arrays and animations by bare integer resource IDs. It also passes a bare string when it asks the AMap location manager for a location, and a raw hex value for white. These numbers are tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong item or crash the screen. They are also unreadable to anyone maintaining the code. The screen should name everything it uses symbolically and keep its current look and behaviour.

Right now OrderMealFragment inflates its root view, the guide overlay and the list item layout from literal integers such as 2130903050, 2130903144 and 2130903058. It reads the type and sort filter arrays from 2131099649 and 2131099648 and the arrow drawable from 2130837590. The address bar and filter text colours come from integers in the 2131230800 range, and the transition to the cart uses 2130968578 and 2130968579. The location request passes the string "lbs" as its provider, and the highlighted filter bar is reset with 0xFFFFFFFF. All of this works only while the generated resource table happens to assign exactly these numbers.

That is the real problem. The aapt step regenerates R on every build, and adding a layout, colour or array anywhere in the project can shift the IDs. A shift gives the wrong layout, a Resources$NotFoundException, or a colour that is quietly wrong, and the compiler warns about none of it. The numbers also hide intent. Nobody can tell from getColor(2131230804) that the address bar turns yellow when location fails, or from 2131230802 that it turns white once a saved address is chosen.

The fix is to replace each literal with its symbolic reference. The mapping I intend is R.layout.f_cook_meal for the root view, R.layout.sc_guide_overlay2 for the guide, R.layout.f_shangcheng_order_item for the meal adapter, and R.layout.order_deal_filter_top_item for both FilterAdapters. The arrays become R.array.shengcan_goodstype and R.array.shengcan_pricesort, and the arrow becomes R.drawable.popup_arrow_dwon_d. The colours become R.color.white, R.color.yellow and R.color.tv_gray_98, and the transition uses R.anim.push_in and R.anim.hold. I need to check each pairing against the current R class before trusting it. The array pair and the two colours near 2131230802 and 2131230804 are the easiest to swap by mistake. For the location provider I use LocationProviderProxy.AMapNetwork instead of the bare string. It is probably the network provider that "lbs" stood for, but I should confirm it against the AMap SDK version in the project. For the raw white I use Color.WHITE, which is the same ARGB value.

I considered just adding comments next to the numbers, or pulling them into private constants in the fragment. Neither fixes the root issue, because the values would still be frozen to one build. Only R references follow the generated table. I am not changing behaviour here: the colour choices, the error toast, the isViewInitialized guards and the filter reset logic all stay as they are. This needs two new imports, android.graphics.Color and LocationProviderProxy.

The same cleanup belongs in neighbouring classes that use magic numbers. CookedMealAddressActivity should pass SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL to its swipe list instead of 3 and 0. PayActivity should compare payType against its CASH constant instead of 1. I should also search the rest of the shopping package for other bare resource integers, since there are probably more.

A test should confirm the screen looks and behaves as before. The fragment should inflate without a resource exception. The filter dropdowns should list the goods-type and price-sort entries in their proper places, not swapped. The address bar should turn yellow on location failure and white after an address is picked, and the filter text should reset to the grey colour with the down arrow. The location request should still return a result through onLocationChanged.